The ZIP download window misbehaves in three ways. When a download is in progress and the user confirms they want to cancel and quit, the window stays open instead of closing. When writing the downloaded content to disk fails, an error is shown but the file is left open. The expected and transmitted sizes are only recorded once the transfer completes, so any size check after an interrupted or incomplete download compares outdated values. Confirming cancel should close the window, a failed write should not leave the file open, and the recorded sizes should always reflect the latest progress.

In the window's close handling, the branch for a download that has started but not finished asks "Êtes-vous sûr de vouloir annuler et quitter ?" with ouiNon. A yes only sets vWD_gbTelechInterrompu to true. The comment says this handler does not close the window in that case. The question promises to quit, so the user is left looking at a window they asked to leave. The other branch already calls WDAPIFenetre_Commun.ferme on mWD_FEN_Telechargement_ZIP with WDBooleen true. I add the same call right after setting the flag, so the interruption is still recorded before the window goes away. I also reword the comment. Anything that reads the flag during close probably still sees it, since it is set first.

In the save path, v_iDescripteur is opened, and when fEcrit returns -1 the code shows erreurInfo and falls back to plan 1. It never releases the descriptor, so each failed attempt leaks a handle. That may also block a retry on the same file. I call fFerme after the error dialog and before switching plans. It is safe there because this code runs only inside the branch where v_iDescripteur differs from -1. The success path probably already closes the file, but I still need to confirm that.

The progress procedure writes vWD_TailleFichierAttendu and vWD_TailleFichierTransmis only inside the branch where lTaillefichier equals lTaillechargee. The comment says these are the only writes in this class, so the size check after the download only ever sees a matching pair or the initial values. An incomplete transfer can therefore never be detected as incomplete. I move both assignments ahead of the equality test so every progress call updates them. The 100% message and hiding mWD_Gp_debit stay inside the completion branch, and I rewrite the comment to match.

A test should cover three things. First, confirm that answering yes during an active download both sets gbTelechInterrompu and closes the window, while answering no leaves it open. Second, force an fEcrit failure and check that the file can be reopened or deleted afterwards. Third, stop the transfer partway through and check that the post-download comparison sees differing expected and transmitted sizes.